Bill pay's payment process screen can't be opened from the app today. The app's fragment factory only knows the regular payment screens in its payment slot. It has no way to build the bill pay payment process, because that screen needs its view model factory and nothing hands one over. We want those bill pay screens created through the same payment slot as the existing payment screens, so navigation can reach them. This has to work without resolving anything early and without breaking how the other feature factories are supplied.

This class holds the module plus one Provider for each feature fragment factory the navigation module needs: dialogs, bottom sheets, dashboard, payments, Zelle, institution and the rest. Its constructor only stores those references. get() passes them unchanged to the static welnemexMobileFragmentFactory helper. That helper calls module.welnemexMobileFragmentFactory with the same list, in the same order, and wraps the result in Preconditions.checkNotNullFromProvides. A null from the module becomes a NullPointerException. Nothing is cached, so each get() asks the module for a new WelnemexMobileFragmentFactory.

The need comes from the module method. To serve bill pay's payment process from the payment slot, the payment lambda now joins the classToFragmentPairs of the normal payment factory with those of a BillPayFragmentFactory. That bill pay factory builds its view model through a PaymentProcessViewModel.Factory. So the module method takes one more parameter, a Provider<PaymentProcessViewModel.Factory>, placed after institutionFragmentFactory. This class calls that method positionally, so it stops compiling until its field, constructor, create and static helper all carry the new provider in the same place.

I'm passing a Provider rather than a resolved PaymentProcessViewModel.Factory for two reasons. It matches every other dependency here, and it keeps the cost of get() to the module call alone. The module's lambda only calls get() on it when the payment slot is actually used, which is when the BillPayFragmentFactory needs its view model factory. Resolving it up front would build the payment process view model factory even for users who never open bill pay. I'm putting the new parameter last in every list so the positional calls line up with the module's signature. The class comment notes that each Provider has a distinct type argument, so a misplaced argument is a compile error rather than a silent swap. That makes appending low-risk.

For edge cases: the constructor still checks nothing for null, and neither does create, so a missing provider would only show up when get() calls the module method. The null check on the module's return value stays as it is. The payment slot now returns a fresh anonymous FeatureFragmentFactory on each invocation, combining both sets of pairs. If the payment screens and bill pay ever register the same fragment class, the combined pairs would hold that class twice. I still need to check how WelnemexMobileFragmentFactory resolves such a clash.

Other pieces have to move with this. Every caller of create or the constructor, probably the component that wires the navigation module, must supply the new provider. A binding for PaymentProcessViewModel.Factory has to exist in that component, or the graph won't build; I need to check where it comes from. The nav graph also gains billPayNavigation so the new fragments have destinations. The module now provides AppEventManager as a singleton from the application context, and I should make sure no second binding for it already exists elsewhere.

A test should build this class with mocked providers and a module spy, call get(), and verify the module receives the payment process provider in the final position. It should also check that no provider's get() runs during construction or during this class's get(). A second test on the fragment factory should show that the payment slot resolves both a regular payment screen and the bill pay payment process screen. It should also confirm the view model factory provider is touched only when that slot is used.